The ad callback overrides in the splash ads screen and other ad delegates name the same parameters differently, as traceId, tradId, or verify/amount/customAgr. This makes them hard to read side by side. They should use one consistent naming that matches what each value means.

In the splash ads activity, the anonymous reward listener overrides onReward and onAdClose and calls the transaction identifier traceId. Other delegates call the same argument tradId, and their reward arguments verify, amount, customAgr, or rewardAmount and script. The behaviour is the same in the splash ads listener and the pay-failed delegate: onReward sets isComplete when the reward is valid, and onAdClose calls super and then acts on isComplete. Only the names differ. That makes it easy to misread one value as a tracing id or a reward amount.

I'm settling on transId, isRewardValid, rewardType and extraInfo. The ComicSearch listener and LookAdsRewardDelegate already use some of these names. In this file the change is only to the traceId parameter and the super calls that pass it. Kotlin checks override parameter names only with a warning, so nothing breaks. Still, I need to update every forwarding super call in the same step so no call refers to an old name. There is no new behaviour to test. A compile pass and a quick check that reward completion still gates the close path should be enough.